The settings screen opens database cursors and connections while it loads saved settings, reacts to a spinner selection, and builds the city list, and it never closes any of them. These leaked resources add up as the user moves around the screen. They should be released once the data has been read.

In the settings activity, the setup code queries the database into `cur` and uses it to set spinner selections such as `rahusp` and `monthsp`, then leaves both the cursor and `db` open. A spinner's `onItemSelected` handler runs a second query each time the selection changes and also leaves it open. This is where `latsp` gets set. The city-list loader walks `cs` to fill `citylist` and `ctid` and then drops it as well. Every visit to the screen, and every selection change, leaves behind another open cursor and another open connection.

The fix is to close each cursor and then its database right after the last read, before building adapters or attaching listeners. I'm not switching to try/finally, because the surrounding activities handle this the same way. The handler's close has to go at the end of its branch logic so that both selection paths have already read the cursor. I should check that nothing reads these cursors later, for example in an adapter. A test should open the settings screen, change the spinner, and confirm that the city list still fills in.